The labyrinth boy misbehaves in several ways. Each time he enters his hold pose, another idle timer starts and the earlier ones keep going, and disposing him does not fully halt his timer. When he jumps to the man, he aims for the wrong side if he and the man face different ways. He also stays mirrored after landing facing right. Finally, he sometimes picks a hitbox as his surface that he is not actually touching. He should jump to and face the man's side, stand only on surfaces he touches, and leave no timers behind.

The hold setup assigns a fresh `Timer` to `idleTimer` each time without doing anything to the one already there. That old timer is not stopped or cleared, so it stays registered with the timer thread and can still fire its pending `idleTask`. Every re-entry into hold adds another live timer. I'll call `idleTimer.stop()` just before the reassignment. The field has its own initial timer, so I expect `idleTimer` is never null at that point, though the field initialiser is worth a quick look to confirm. `dispose` has the same gap: it calls `clear()`, which drops tasks but does not stop the timer. I'll call `stop()` there as well, before `clear()`.

The jump has two related faults. The horizontal part of the `moveBy` picks 545 or 120 scaled units based on the boy's own `facingRight`. The `RunnableAction` that runs after the first quarter then sets his facing from the man's `isFacingRight()`. So whenever the two disagree, he flies toward one side and then turns to the other. I'll drive the target from the man's facing, using the same cast to `ManWithFireActor` that the callback already uses, so the move and the later facing come from one source. I'll also update the comment to say the side comes from the man.

Inside that callback, the left branch calls `bone.a(true)` to mirror the bone. The right branch only sets `facingRight = true` and never undoes the mirror. A boy who was facing left therefore keeps his flipped skeleton after landing facing right. I'll make the right branch call `bone.a(false)` and then `skeleton.a()`. The name `a` is unclear, but `skeleton.a()` is already called to refresh the skeleton elsewhere in this file. I'm not forcing the flag or bone from anything else here, because the callback is already the place that decides facing.

The surface search walks `physicsWorld.getContactList()` and takes the first contact pairing `body` with a `Hitbox`. Box2D keeps contacts whose bounding boxes overlap even when the fixtures are not touching. That is probably why a nearby but separate hitbox can become `surface` and feed `updateFacing()`. Adding `contact.isTouching()` to both orientations of the check fixes this. Filtering in the contact listener would be a larger change than this needs.

Tests should check a few things. Repeated entries into the hold pose must leave only one timer running its task. After `dispose` the idle task must no longer fire. A jump started while the boy faces left and the man faces right must move him toward the 545-unit side and leave the bone unmirrored. With the stated example of scale 1 and body x 300 facing right, the move is 245. Finally, a hitbox whose bounding box overlaps the boy without touching him must not be chosen as `surface`.